The sign-in and sign-up screens are moving to the newer feature-flag manager, but it has no answer for three questions they still ask: whether the first-party-data registration fields are on, whether the Peacock success screen is hidden after sign-up, and whether a Peacock trial may be offered. Until it does, those screens keep depending on the older manager and on remote configuration.

LaunchDarklyManager2 already turns `registrationPageTypeString` into an `IdentityOnePDEmailRegistrationPageType`, and it exposes boolean flags such as `isPeacockPreviewEnabled` through `client?.boolVariation(..., false) ?: false`. The auth code still calls `LaunchDarklyManager.isOnePdEnabled()` and reads whether the Peacock success screen is hidden from `CloudPathManager`'s configuration. I am switching those callers to LaunchDarklyManager2, so it needs matching accessors. For one-PD I will derive the answer from the page type: any `pageTypeFlag` other than `PageType.DISABLED` means the fields are asked for. A separate boolean flag could disagree with the page type, and deriving avoids that. The Peacock success and trial settings get plain boolean variations, "hide-peacock-success" and "enable-peacock-trial", both defaulting to false when there is no client.

Everything gets `@JvmStatic` so that Java callers such as AuthValidator and AuthActivity can call it as a static method. One edge case still needs a look: what `fromString` returns for an empty or unknown string, because that decides whether one-PD is on by default. Tests should cover each page type, with only DISABLED giving false. They should also check that both new booleans are false when the client is null or the flag is missing.